The guild perk rows use icon helpers whose names no longer fit how the rest of the UI code refers to icons. The influence cost icon comes from a helper named for "currency", and the perk's own icon comes from a helper named for "war stats". A guild perk is not a war stat, and influence is a resource. These rows should call the resource-icon and guild-perk-icon helpers that the other screens are moving to, so the icon lookups read the same everywhere. Nothing visible on screen should change.

In GuildPerkRow, the unlocked branch adds a 30dp influence image built from UiHelper.getCurrencyIconPath(ResourceType.GUILD_INFLUENCE). The header adds a 40dp perk image built from UiHelper.getWarStatIconPath(guildPerk). Both names are misleading. The first treats influence as a currency rather than a ResourceType. The second files a guild perk under war stats. The same currency-named call also appears in the check-in screen, the sell-items dialog and the daily deal panel. Those places are switching to getResourceIconPath, so this file should switch too and stay consistent with them.

My plan is to call getResourceIconPath for the influence icon and getGuildPerkIcon for the perk's own icon. Sizes, padding and layout stay exactly as they are. I am leaving the text lookup UiHelper.getWarStatLabel alone for both the perk title and the required-level message. Renaming it is a separate question, and it still needs a look to see whether a perk-specific label helper makes sense.

Before relying on the new calls, I need to confirm two things. getResourceIconPath must return the same atlas path for GUILD_INFLUENCE that the old helper returned. getGuildPerkIcon must cover every GuildPerk value that getWarStatIconPath handled, or atlasSkin.getDrawable will fail on a missing region. I also need to find any remaining callers of the old names and update them.

A test or manual check should open a guild perk list that has locked, level-gated and unlocked perks. Every perk icon and the influence icon should resolve, and the rows should render with the same sizes and alignment as before.